The consent listener on the settings screen overrides opaque single-letter callbacks (c, d) and calls h on the form. These names don't match the Google consent SDK API, so the listener doesn't line up with the SDK. The loaded form should show once loading finishes.

Right now ConsentListener extends ConsentFormListener and overrides onConsentFormClosed, c, onConsentFormError and d. Only c does anything: it calls h on settings.consentForm when that is set. Those letter names don't say which callback is meant, and they probably don't match the ConsentFormListener and ConsentForm members the SDK actually declares. If they don't, the override doesn't compile or isn't the callback the SDK fires. SettingsFr is being moved to the SDK's real builder and form calls (withPersonalizedAdsOption, withNonPersonalizedAdsOption, build, load), so the listener has to use the same names. Since the form is loaded in SettingsFr, the call that reacts to the load should be onConsentFormLoaded, and it should call show.

I'll rename c to onConsentFormLoaded and d to onConsentFormOpened, and have the loaded callback call consentForm?.show(). The closed and error callbacks stay empty. The null-safe call stays as it is, because consentForm may not be assigned yet. I'll update the KDoc to use the real names. A test should check that the loaded callback calls show on a form that is set, does nothing when the form is null, and that the other three callbacks have no effect.